Three test classes each build their own map of N followers and write it under a reader's followers node to drive the level and progress displays. Two of them also hardcode the same follower counts at the level band edges and the level names each count should give. Pull this into the shared test base so every test sets followers the same way and checks the same band table.

Right now PerfilFragmentTest and OtherUserActivityTest each declare the same arrays of band-edge counts (501, 500, 101, 100, 26, 25, 6, 5) and the matching levels, from "Señor de la Muerte" down to "Muggle". They then loop, filling a HashMap with entries "u0" up to "u(n-1)", writing it to a hardcoded "Lectores/<uid>/Seguidores" path and calling idle(). PerfilActivityTest does the same thing with its own loop and its own set helper. The duplicated band table can drift between files, and the hardcoded paths don't use the app's node names. In TestSupport I'll add BAND_EDGES and BAND_LEVELS. I'll also add a static setFollowers(uid, count) that builds the map and writes it through Common.NODO_LECTORES and Common.NODO_SEGUIDORES, so the path matches what the app reads. It then calls idle() so that listeners fire before any assertion runs.

The old tests used "x" as the value in two places and the key itself in the other. Only the number of children should matter to the count display, so I'll always store the key as the value. That needs checking against how the screens read the node. The two arrays must stay the same length and in the same order, and each pair must straddle a band boundary. The three tests then call the helper and drop their HashMap, Map and FirebaseDatabase imports where those are no longer used. OtherUserActivityTest still needs Map for other code. The tests should still check both the displayed count and the level at every edge.